Clone split operations need to report their progress when a client asks for their status, not just the plain operation status. The synchronous dispatcher that the server's operation runners use is currently typed by the operable it runs rather than by the result it produces. That makes it awkward to plug in an operation whose status result is a richer subtype of the normal status result. The dispatcher should be typed by result so these operations fit the existing runner pattern. Log listing, status queries and JVM launch must behave exactly as they do now.

In this class, each synchronous entry point builds an anonymous ServerOperationRunner typed on a result class and an Operable of that result. Those entry points are logListStart, the second log-list method, getStatus and launchJvm. Each one hands the runner a SynchOperationDispatcher typed on Operable<X>, for example Operable<LogListResult>. So the runner and its dispatcher talk about different type arguments: the runner's first parameter is the result type, while the dispatcher's is the operable wrapping it. That mismatch is tolerable while every result is a plain class. It gets in the way once I add a status result for clone splits that extends OperationStatusResult and carries a progress string, because the wrapper type then has to be spelled out in several nested places.

The cleaner fix is to change SynchOperationDispatcher's type parameter to the result type itself and let it build Operable<T> internally. The alternative is to keep the Operable<X> parameter and add wildcard bounds at every call site. That spreads the awkwardness instead of removing it. Alongside this, OperationManager.lookup currently returns Operable<?>. A dispatcher that works in terms of T probably needs to treat what it looks up as an Operable<T>. A captured wildcard fights that conversion, so I'll return the raw Operable there and suppress the rawtypes warning, keeping the Operable<?> local inside. The null-id behaviour and the missing-id error stay as they are.

Beyond this file, the dispatcher class itself and any other place that constructs it need the same change, and that still needs a look across the project. Nothing in these four methods changes except the dispatcher's type argument. A test should pin down that log listing, getStatus and launchJvm return the same results as before. It should also check that a clone split status comes back with its progress, and that two such results with equal fields compare equal and hash alike.